On the promotion management list, the fourth filter tab does nothing when tapped. A manager cannot narrow the campaigns by whether they take part automatically. Tapping the tab should open a picker titled "自动参与筛选" with the choices "全部", "自动参与" and "不自动参与". Confirming a choice should reload the current page with only the matching campaigns, so a store with many campaigns can find the automatic ones quickly.

The fragment already wires click listeners on the first tab to open a category picker built on WheelDialog and WheelDialogListener. fourthTab has no listener. The fragment has an autoEffected value that the page reload probably sends with the list request, so the reload side likely needs no new plumbing. I still need to check that reloadPage(currentPosition) reads autoEffected for every status page. I'll add a small picker in the same style as showCategoryPicker. It uses a plain WheelAdapter over three strings, so I need one extra import. Keeping the same dialog type also lets a test select an index on the latest dialog and tap "确定".

The three labels map by position to null, true and false. Null means no filter, and the other two are the explicit choices, so I look up the confirmed string's index in the options list and index the matching array. The dialog opens at position 0. If the context is null, the method returns without showing anything. On confirm I dismiss the dialog and then reload the current page.

The test should seed one campaign with autoEffected true and one without it. It should open the list, pick "自动参与" and check that the all-status page keeps the first campaign and drops the second. It should also check that the status tabs still filter on their own.